Blob keeps its loaded data in an in-memory output stream. That is an awkward fit for a class that is meant to be Serializable and only hands the bytes back. The payload should be held as plain bytes, so the serialized form is simple and reading it back is direct. getBytes must still return an independent copy, and the NullPointerException before loadData must remain.

Right now loadData builds a ByteArrayOutputStream sized to length and writes the slice from offset into it. getBytes then calls toByteArray, which gives a fresh copy on every call. The stream serves only as a holder: nothing appends to it after loadData. Because the field's type is a stream class that is not Serializable, a Blob cannot be serialized at all once loadData has been called. I'll store a byte[] and use System.arraycopy to copy the slice into it. That also drops the java.io.ByteArrayOutputStream import.

getBytes should return buffer.clone(). That keeps the current promise that callers get their own copy and cannot change the stored data. It also keeps the documented NullPointerException before loadData, since buffer starts out null. Bad offset or length values will now throw from arraycopy or from the array allocation rather than from the stream. That probably needs a look if any caller depends on the exception type.

A test should check three things. First, that loadData with a nonzero offset returns exactly that slice. Second, that changing the returned array or the source array leaves later getBytes results unchanged. Third, that a Blob survives a serialize and deserialize round trip with its bytes intact. Old serialized Blob instances will probably not read back after this, and it is worth checking whether any exist.